In BufferedSourceChannel, the type that records why the channel closed has the opaque name x54. Readers cannot tell what it means when they look at closeCause or at the places that set it. It should have a descriptive name so the close and cancel logic reads clearly.

BufferedSourceChannel keeps a nullable closeCause of type x54. It is set in two places. One is the read loop, when the source returns -1 and nothing has closed the channel yet; there it wraps null. The other is the cancellation path, where it wraps an IOException built from the cancel message. The type is just a token that carries an optional throwable. I'm renaming it to CloseToken so the field and both constructions say what they hold. This matches the wider renaming of unclear names elsewhere, such as q5c to RealConnection and m6c to RealWebSocket.

The rename changes no behavior. The null checks, the -1L test, the buffer limit and the exception wrapping all stay the same. I still need to rename the class declaration itself and update every other reference to x54 across the project, or the build breaks. Existing tests for EOF and for cancellation should pass unchanged. A focused test could check that a normal EOF leaves a CloseToken with a null cause. It could also check that cancelling records an IOException whose message matches the exception's message, or "Channel was cancelled" when that message is null.